The demo sensor location provider is built on the accelerometer paired with the gyroscope. Deriving a heading this way does not work properly. A gyroscope reports rotation rates, not an absolute direction, so the pair of readings does not give a usable orientation. It also means the provider is refused on devices that have a compass but no gyroscope. The provider should pair the accelerometer with the magnetic field sensor instead. Availability checks, initialisation and fix production should all agree on that pairing.

Today `hasSensors` and `_initLocationProvider` both require an accelerometer and a gyroscope. `onSensorChanged` stores accelerometer events in `lastAccelerometerValues` and gyroscope events in `lastGyroscopeValues`. Once it holds both, it builds a fix and then clears both readings and resets `sampleTimestamp`. The computation in between probably treats the second reading as a field vector for an orientation or rotation-matrix calculation. Gyroscope angular velocity is the wrong input for that, which explains the poor results. Using `Sensor.TYPE_MAGNETIC_FIELD` supplies the vector that an accelerometer-plus-magnetometer orientation expects.

The sensor type has to change in three places and all three must match. `hasSensors` decides whether the provider is offered. `_initLocationProvider` fetches `gSensor` and returns false if it is null. The type check in `onSensorChanged` routes events into the second slot. If any one of them still said gyroscope, the provider would either be advertised and then fail, or never get a matching event. The comment about clearing the pair also needs to say magnetic field. I keep the `gSensor` and `lastGyroscopeValues` names for now to keep the change small, even though they now read oddly. The listener registration that uses `gSensor` probably needs no change beyond the new sensor object, but I still need to confirm that. I should also check that nothing else in the project refers to this provider as gyroscope-based.

There is an edge case in device support. Devices with a gyroscope but no magnetometer will stop qualifying. Devices with a magnetometer but no gyroscope will start qualifying. A test should confirm that `hasSensors` and `_initLocationProvider` return false when the magnetic field sensor is missing. It should also confirm that a fix is produced only after both an accelerometer event and a magnetic field event arrive, and that gyroscope events are ignored.